The log-tag constants in our activities carry numeric suffixes that mean nothing: TAG16 here, and TAG2, TAG6, TAG7 and TAG8 in CitiesActivity, DivideCarDetailActivity2, AuthenticateActivity and BeenLogoutActivity. Each activity has only one tag, so the number says nothing, and it makes the code harder to read, search and copy from one screen to another. Every activity's logging tag should use the same plain name. The tag values and the log messages themselves should stay exactly as they are, so log output and filtering are unaffected.

In ProfileActivity the tag is a private static final Object called TAG16, holding the string "ProfileActivity". It is used in five LogUtil.i calls in this class, including the userdetail callback's onSuccess, both GuidePopup listener methods (gallery and camera), and the upload onSuccess. There is also one use after the bitmap is saved. The number doesn't distinguish anything. Each activity declares only this one tag, and the other activities do the same thing with different suffixes.

I'll rename the field to TAG and update each reference. The value stays "ProfileActivity" and the type stays Object, so the LogUtil overload that gets picked doesn't change. I considered making it a String, or moving a shared tag up into BaseActivity. Both would change more than this cleanup needs. The BaseActivity option also needs a check, because a protected TAG in the base class would be hidden by the private static one in each subclass. That works, but it's confusing. Renaming in place is the smallest, least risky step.

Edge cases: BaseActivity might already declare a field named TAG. Java allows a private static field to hide it, so the code still compiles and each class keeps its own value, but I should check before assuming. Every usage except the one after the bitmap is saved sits inside anonymous inner classes (EmptyCallback, GuideListener, ResponseCallback). Those resolve the name through the enclosing class, so they pick up the renamed field as long as none of those callback types declares its own TAG. That's probably fine, but it's worth a quick check.

The same rename has to be made in the other activities that use suffixed tags, and any remaining references to the old names will fail to compile, which makes them easy to find. No behavior changes. The only thing a test could reasonably check is that the project builds and the log lines still show "ProfileActivity" as their tag. A unit test isn't worth writing for this.